The IME "next" action on a portal form field should move keyboard focus to the field below, for example from the server address field to the login field. Today that behaviour sits in an unnamed, hard-to-read branch. It should become a readable, named handler with a test that pins the behaviour.

PortalFormsKt remembers an onImeNext callback per focus manager, built today as `new s(focusManager, (byte) 2)`. In SwitchFunctionRest, kind 2 casts the target to yl1, touches the zj2 argument and the kl1 companion, then calls `((bm1) owner).g(6, true)`. That is focus moving down, but nothing in the code says so. I'm moving kind 2 into SwitchFunction next to the other named kinds. There the target becomes a FocusManager, the argument a KeyboardActionScope, and the direction FocusDirection 6, passed through FocusSteps.move. SwitchFunctionRest's kind 2 then delegates to super, and its doc comment adds 2 to the handled kinds. PortalFormsKt constructs SwitchFunction directly. I should still check that FocusSteps.move(owner, 6) calls the same move as the old g(6, true), including the true flag.

The test opens the Xtream form and lays out the roots, since focus search needs field positions. It focuses field-url, fires its OnImeAction, and asserts that field-login ends up Focused. That pins both the direction and that the url field's action is "next", not "done".